The view binding class for the help and feedback screen gets its layout and child ids from an `AppResources` holder in an `appinit` package, not from the app's generated `R` class. The related bindings, fragments and the search activity use similar holders under different package names. The resource references should all point at the app's standard generated resources, so the screen inflates the right layout and finds its views.

Right now `ActivityHelpAndFeedbackBinding.inflate` passes `AppResources.Layout2.activity_help_and_feedback` to the inflater. `bind` then looks up `coordinator_layout` and `help_content_frame` through `AppResources.Id` inside the labelled `missingId` block. That holder is imported from `appinit`. Elsewhere the same idea shows up as `res.AppResources`, `feedback.AppResources` and with nested names like `Layout2`, `LayoutRes` and `id`, and it is unclear why. The identifiers in this binding already match the XML resource names, so the natural fix is to import `com.gh.gamecenter.R` and use `R.layout.*` and `R.id.*` directly. Keeping a hand-made holder in sync would be the worse choice.

The lookup order and the null checks should not change. A missing view still breaks out with its id, so the error still names it. The sibling bindings, `BaseSyncFragment`, `WrapperDialogFragment` and `QaSearchActivity` need the same treatment. Once nothing references the `AppResources` classes, they can probably be deleted, but that needs a check. A test should inflate the layout and bind it, confirm the two views resolve, and confirm that removing one reports its resource name.